Several forum, start-up and Me-tab tests each reach into ARouter's private static context by reflection. They do this because ARouter keeps the first test's application, so routes started without a context launch from a stale app. MeTabTest also resets LoginHelper's click guard. The tests should be free of this per-test plumbing and still pass in any order.

Today ForumFromStartTest, StartBranchesTest, StartAppTest and MeTabTest each look up com.alibaba.android.arouter.launcher._ARouter, make mContext accessible and set it to the current test's application. The comments give the cause. ARouter holds the context from its first init, which is an earlier test's application in a shared JVM, and uses it for routes navigated without a context. MeTabTest also writes -500 into LoginHelper.lastClickTime so the tab's click guard does not carry the last tap's time into the next test. ForumFromStartTest also has a private routerContext() helper that reads the same field. Once the copies go, that helper probably has no callers.

Copying the same reflective write into every test is fragile. A new test that forgets it fails only when some other test happens to run first. So I want this static state reset in one place that runs before each test. The exact spot still needs a look. There I reset both the router context and the click-guard time, then drop the copies from each test. The tests should still show that a route started without a context, such as the invitations entry, the home banner and the start branches, opens from the current test's application. They should also show that a Me-tab tap right after another test still registers, whatever the test order.